The gift card view models expose state under misspelled names such as `isSuccessfull`, and some locals carry vague or misleading names (`b`, `guestId` for the sender). Fix the spelling and clarify these names so the gift-card code is easier to read. Behaviour stays the same.

In GiftItViewModel, `transferGiftCard` posts the data service result into a LiveData named `isSuccessfull`. It stores the current user's id in `guestId` and the boolean result in `b`. The user here is actually the sender of the transfer, and GiftCardDetailViewModel already calls the same id `senderId` and the same result `result`. So I rename `isSuccessfull` to `isSuccessful`, `guestId` to `senderId`, and `b` to `result`. That matches the sibling view model. The arguments passed to `transferGiftCard` and the posting order, loading off then success, stay as they are.

Because `isSuccessful` is a public property, every observer has to change with it. GiftItFragment observes it and needs updating. Its local `accountId` actually holds `giftCard?.id` and is passed as the gift card id, so I rename it too. I apply the same spelling fix in the other gift card view models and fragments, and I still need to search the project for any remaining `Successfull` references. Compilation is the main check. A test should confirm that a successful transfer still posts true to `isSuccessful`.